On the price center detail screen, pressing back inside the embedded web page often closes the whole screen when it should return to the previous distinct page in the web history. Any key press, not just back, can also trigger this back handling. The "PurchaseDetect" link crashes when the screen has no assess work order loaded, and one link that opens a new screen may let the web view act on the same URL as well. Back should step through earlier web pages and close the screen only when none remain, and those links should behave reliably.

Today onKeyDown calls goBack() for every key code, so volume or menu keys can close the screen. Inside goBack, the loop over mWebBackForwardList starts at getSize() - getCurrentIndex() and counts down. That has nothing to do with the current position: it can skip entries just before the current one or begin past the end of the list. When it does find an entry with a different path, the method returns false. The header button then finishes, and the key falls through to super.onKeyDown, which probably finishes too. So the web view never actually goes back.

I'll guard onKeyDown so goBack() only runs for KEYCODE_BACK. The loop will start at getCurrentIndex() - 1 and walk toward 0, comparing each entry's path with the current page's path. If a matching entry is at step, I'll call webView.goBackOrForward(step - getCurrentIndex()). That negative offset jumps straight over the run of same-path entries, instead of calling goBack() repeatedly, which would land on another copy of the detail page. If nothing is found, step stays below 0 and finish() runs as before. I still need to check that this branch reaches the method's true return, so that neither the header nor super closes the screen afterward. The javadoc should also say that true covers the web view going back.

In the URL handler, the "PurchaseDetect" check calls assessWorkOrder.getModelID() before its null guard. I'll check for null first so a missing work order shows the "no vehicle" prompt instead of throwing. The branch that starts the activity with carCheckedType 0 is missing a return true, so the handler probably goes on to the general fallback and the web view may load the URL as well. I'll add it. Tests should cover: history of A, D, D (current) going back to A; an all-detail history finishing; a non-back key not triggering navigation; and "PurchaseDetect" with a null work order showing the alert.